When deleting an address in the order address screen fails, whether the server reports an error or its reply cannot be parsed, the user sees a toast but the list is not refreshed. It can then disagree with the server. The list should be reloaded from the server after every delete attempt, including failed ones.

Right now the delete callback parses the response into an AppMessageDto. It calls requestGetAddressAction("正在请求数据...") only when the status is AppResponseStatus.SUCCESS. On a non-success status it shows dtos.getMsg() as a toast and stops. On a parse exception it shows "数据异常请重试" and stops. In both failure paths the list keeps whatever it showed before. If the delete actually went through on the server, or the UI changed the list before the request, the user is left looking at stale data. The list is never edited locally after a delete, so the server is the only source of truth, and it makes sense to re-fetch after every outcome.

I'll keep each toast and add the same reload call after it in both failure paths. I'm choosing this over a finally block so the toast-then-reload order stays clear. I'll also update the comment to say the reload happens whatever the answer is.

One edge case still needs a look: if the network itself fails, that is probably handled by a separate error callback that this doesn't touch. A test should check that a failure status and a malformed response each trigger exactly one reload request.